AssetsService still pushes the assets balance into the user session through the session's old setter. The session's assets API has been renamed. Both paths, clearing on logout and storing a fresh balance, need to use the renamed call so the project compiles and session assets stay in sync.

Today AssetsService writes the balance into the user session in two places. One is the reset path, which nulls mAssetsMoney but hands the session a fresh empty AssetsExt$AssetsMoney rather than null. The other is the update path, which sets the field, then the session, then dispatches AssetsAmount and AssetsIntValue events. Both call setAssetsMoney. The user session's API is being renamed to updateAssets, part of a wider rename that also swaps getSwitchMap for getFunctionStates elsewhere. The old call sites therefore need to follow.

I'm doing a straight rename rather than adding a shim on the session. That keeps the behaviour identical: the empty-message-not-null rule on reset stays, and the field-then-session-then-events order stays. I still need to check for other callers of the old setter across the project. A test should confirm that after reset the session holds an empty, non-null message, and that listeners see the new gold and giftTicket values in both the field and the session.